Three problems in the channel chat need fixing. First, when the first page of messages arrives slowly, polling for new messages starts before that page is in. The list can then end up with duplicate or out-of-order messages instead of the expected header plus one row per message. Second, tapping the header row of the chat list should do nothing, but it is not handled cleanly today. Third, the fragment configuration has two forms, with and without a trailing extra argument. Both should report exactly the enter and exit animations they were given.

Today the chat fragment tracks an in-flight poll with `isMessageLoading` and pages older messages on demand. Nothing seems to stop the periodic poll from firing while the first page request is still open. If the backend is slow, a poll can be answered first. The first page then lands on top of rows the poll already added, so the list can hold repeats. The fix I want is to start the polling cycle only after the first page has arrived. Polling should stay idle until then, rather than being deduplicated after the fact.

To pin this down, I hold the monitor of the stub `BackendServer`'s private `store` field, which I reach by reflection. While holding it, I open a channel seeded with twenty messages and keep the lock until 600 ms have passed, so the first page is answered after the first poll was due. Then I wait for the list to reach its header plus 20 rows and wait another second. The count must still be exactly 1 + 20, and row 20 must be "s21". That catches a late poll that duplicates or reorders rows. This relies on the stub server answering under that lock, which I think it does but should confirm.

The chat list has a header at position 0, so message rows are offset by one. The item click handler probably treats position 0 as a message, or fails on it. I want a click on the header to be ignored. In the existing test for polling after leaving the chat, I click position 0 first, then position 1. The next started activity must still be `ProfileActivity`. That proves the header click started nothing and did not throw. The members list gets the same guard, and its test clicks 0 before 2.

For `FragmentConfig`, the three-argument form and the four-argument form with a null last argument must both return the given enter animation from `getEnterAnimation` and the given exit animation from `getExitAnimation`. One form probably swaps or drops them. I loop over both forms with `fade_out` and `slide_from_left`, two distinct ids, so a swap would fail the test.

The related member-list and picker fixes are covered in their own tests: picker OK before the friends load, and another channel's members seen meanwhile. The thumb-radius fix is too. I keep this file to the chat rules.